MediaAdapter's bind and create methods are hard to read. Parameters are named `i`, the view holder is copied into a redundant `viewHolder2`, the RTL flag is called `s`, and each type branch introduces `view`, `view2` and `view3` for the same click area. Anyone reviewing how movie, serie and anime rows get their listeners and badges has to decode these names first. I want the adapter to read clearly, with meaningful names and no pointless aliases, while every row renders and responds exactly as it does now. The sibling list adapters need the same tidy-up.

Today `onBindViewHolder` takes the holder and an index named `i`, then immediately copies the holder into `viewHolder2` and uses only that copy for the rest of the method. It computes the RTL check into a boolean called `s`, applies `bg_label_rtl` to `labelText` when it is true, and fetches the `Movie` through `viewHolder2.adapter.items.get(i)`. The three type branches for "movie", "serie" and "anime" each pull `itemContentBinding.clickArea` into a local named `view`, `view2` or `view3`, and attach a long-click and a click listener. The serie and anime branches also show `newBadge` when `getNewFlag() == 1`. `getItemCount` copies `items` into a local `list` before the null check, and `onCreateViewHolder` names its view type `i`.

None of these names carry meaning. They make a simple adapter look more involved than it is. The alias `viewHolder2` is the same reference as the parameter, so it adds nothing but a second name to track. The numbered `view` locals imply three different views when all of them are the same `clickArea`.

The fix is renaming plus dropping aliases, with no restructuring. I use `position` and `viewType`, following the RecyclerView contract, and `rtl` for the locale flag. I use the parameter `viewHolder` directly, and name the local `clickArea` in every branch. Reusing one name across branches compiles because each `if`/`else if` body is its own block scope. I considered hoisting `clickArea` above the `if` chain, since all three branches read the same field. I decided against it because a type outside the three known values binds no listeners, and keeping the lookup inside each branch keeps that fact obvious. I also leave the listener classes alone, including `a_2` and `d_2`, whose names are unclear, and their integer arguments 7, 3 and 8. Renaming or merging them is a separate change whose effects I would have to check elsewhere.

In `getItemCount` I read `this.items` directly in both the null check and the `size()` call. This reads the field twice instead of once. That only matters if `items` is reassigned from another thread between the two reads. Adapter calls probably happen on the main thread, but that is worth confirming before I drop the local. The null-means-empty contract stays the same. Everything else stays as it is: caption hiding, badge rules, the rating divided by 2.0f, the rating text, poster loading through `ViewUtils.loadImage` and the label text. The `viewHolder.adapter.items` path is still used rather than `this.items`, so the lookup route is unchanged too.

The same cleanup belongs in the related adapters, so the codebase reads consistently. In `TopTenAdapter` that means dropping the holder alias and naming the rank builders and click areas per branch. In `MovieListAdapter` it means removing the self-alias `movieListAdapter = this`. In `ContentAdapter`, a holder variable is misleadingly named `movieListAdapter`. Each of those is the same mechanical rename, and none should alter which listener gets attached where.

Since behavior must not move, tests should pin down what each branch does rather than how it is spelled. An RTL locale sets the mirrored label background. A null caption hides `captionText` and a non-null caption shows it. The movie, serie and anime types each get both listeners on `clickArea` and a title, while an unknown type gets neither. `newBadge` becomes visible only for serie and anime with `newFlag` equal to 1. The rating bar shows half the rating. The item at `position` is the one bound. `getItemCount` returns 0 for a null list and the size otherwise.